The INI parser mangles non-ASCII text: a UTF-8 value such as "café" comes back as several garbage characters. Two more cases also go wrong. A value that contains '[' (for example "host=[::1]") is treated as the start of a section header and loses its text. A backslash-escaped carriage return that is not followed by a newline leaves the parser in a bad state. All three should parse the way a user would expect.

The parse loop reads raw bytes and turns each one into a char with toChar(). That means no charset decoding happens, and every multi-byte UTF-8 sequence becomes several bogus chars. The existing comment already admits this. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a CharArray. Decoding by hand would have to deal with sequences split across the 4096-element buffer boundary, and the reader handles that for me. Both read calls have to switch to the reader. I won't close the reader, because the caller owns the stream. Malformed bytes will probably decode to replacement characters instead of failing.

A '[' currently always opens a section and throws away the buffer, even in the middle of a value. Guarding it with key == null limits section headers to the key position. Inside a value, the character should then fall through to the final branch and probably be appended like any other. ESC_CRNL appears to mean "an escaped \r was seen, swallow the following \n". If something other than '\n' follows, I'll drop back to NORMAL before the ESCAPE check so that the character gets processed normally. I place that check after the COMMENT handling.

Tests should cover these cases:
- a UTF-8 value round-trips intact, including one that straddles the 4096 boundary
- "a=[x]" stores "[x]" and opens no section
- a backslash, then '\r', then a plain character continues the value correctly